Connecting from the home screen only asks non-VIP users to watch the reward video when the selected server group itself is marked VIP. With the automatic group, the fastest server can be a VIP one, and the connect goes ahead with no video. Picking a VIP server on the regions screen while already connected also switches right away without asking. Both paths should gate on the server a connect would actually use. On the regions screen, the switch should wait until the video is rewarded. Tests should cover both cases against the stub API server.

Today HomeActivity decides whether to show PreConnectVipServerDialogFragment by asking the last selected group whether it shouldShowBadge() and whether the user is not VIP. The existing VipTest matches that: it builds a ServerGroup by hand with one VIP profile on 127.0.0.1:18382, saves it as the last selection, presses connect and expects the gate. That proves the gate opens for a group that is VIP as a whole. It says nothing about the group the app really starts with, the "auto" group, where the profile used is chosen at connect time by ranking the group's reachable profiles.

That is why the gate fails. The badge is a property of the group, but the choice of server happens per profile inside ProfileSelector. If the fastest profile in "auto" is VIP, the connect goes through ungated. RegionsActivity.onClick has a second gap: when the VPN is connected it saves the group and calls ProfileSelector.connect right away, with no gate at all.

I'll put the question in one place, a static ProfileSelector.needsVipGate(ServerGroup). It runs the same filterFailedProfiles step and the same pick that a connect uses, the flavomycin_2.republicrat call (its name is unclear). It returns true only when that pick is non-null, is VIP, and the user is not VIP. HomeActivity swaps its badge condition for this. RegionsActivity calls it in onClick when connected. In that case it remembers the group, shows the gate and returns before saving anything. Then it watches PurchaseManager's VIP live data. Once the user is VIP, GlobalState.vipRewardGranted is set and the gate is up, it dismisses the gate and replays onClick with the remembered group. I prefer this to keeping a badge check beside a separate per-profile check. Two rules would drift apart, and the gate must follow what connect will really do. An empty or fully failed group gives a null pick and so no gate.

For the tests, the old hand-built group no longer exercises the real path, so I'm rewriting the first test around the stub. It starts LocalApiServer and binds a ServerSocket on 18382 so the Dallas VIP entry is reachable. It launches home and waits until the selected group has profiles. Then it runs DefaultServerManager.testConnections and waits until flavomycin_2's measure for 127.0.0.1:18382 (oversteering) is non-negative, which probably means a latency has been recorded. After that, connect must show the gate and start no service. Clicking the watch-video row must make the user VIP, close the gate and start the service. The socket and the server both get closed in try/finally.

The second test marks the VPN Connected through MMKVStore, builds RegionsActivity, expands row 1 and taps the server at row 3. It checks that the gate shows, that no service starts, and that the last selected group is still "auto". The early return must keep the save from happening. After the video, the last selected group's first profile should be named "Dallas VIP" and a service should start. I'm moving the fragment lookup into a small gate(activity) helper, since both tests need it.

Each Robolectric test is a fresh process, but androidx.startup initializers only run once per JVM. Preference state could leak or be missing between these tests. So AppStart should call PreferenceUtil.init(context) itself during setup. The row indices and the "Dallas VIP" name depend on what the stub server returns, which I still need to check against LocalApiServer.